The case list screen uses the pull-to-refresh layout through unclear short method names such as t(), O(), h(), r() and g0(), imported from packages named v3 and x3. Nobody can tell what the refresh code does without guessing. It should use the library's real public API by its documented names, so the screen stays readable and maintainable, and its behaviour should stay the same.

Today CaseActivity imports RefreshLayout from v3 and OnRefreshListener from x3. It turns off load-more with O(false), registers a listener through h(...) whose callback r(...) calls loadCases(), and starts an initial refresh with g0(). Both onError and onResponse in the network callback stop the indicator with t(). Judging by how these calls are used, they map onto the smart refresh layout's setEnableLoadMore, setOnRefreshListener, onRefresh, autoRefresh and finishRefresh. I point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener and call the named methods. Other screens, such as OrderMealActivity, WorkOrder2Fragment and MeetingListActivity, get the same mapping, so the names stay consistent across the project.

I rename only and keep the control flow as it is. finishRefresh still runs on both error and success, so the spinner never sticks. showEmptyState still runs after a failure, and the empty view still appears only if nothing was loaded before. Renaming the override from r to onRefresh matters: if the interface method name and the override drift apart, the anonymous class fails to compile. The build itself is the main check. Beyond that, a test should pin down that opening the screen triggers one automatic load, that pull-to-refresh calls loadCases, and that the indicator stops after both success and failure.